On the team settings screen, the team and person switches do not reliably show what was last saved. They read from preference keys and accessors that no longer match how the rest of the app stores these flags. They should open in the saved state, and unset values should read as off.

Today, `TeamSetting` sets `teamSwitch` and `personSwitch` from `getBoolean` with `teamSwitchKey` and `personSwitchKey`. Elsewhere, the app is moving to `AppPreferences.getInstance(...)` plus `getBoolean2`/`putBoolean2` with the shared named keys. For example, the click handler saves the local-sync switch with `putBoolean2(deviceIdKey, ...)`. A reader on a different key or accessor never sees that write, so the switch opens unchecked, or in a stale state, after a restart. I'll have the person switch read `deviceIdKey` and the team switch read `regionKey` through `getBoolean2`, so the reads match the writers. I won't add new keys, because that would split the storage again. I still need to confirm that whatever writes the team switch uses `regionKey` too.

Two fallbacks must keep working. A null preferences instance still yields false, and so does an unset key. The radios are still set before their listeners attach, so the initial state triggers no click handling. A test should toggle each switch, recreate the screen, and expect the saved state. It should also check that a fresh install shows both switches off.